When the stadium's "What's Here" screen is paused before its map data finishes loading, for example because the screen turns off, it never recovers on resume. Instead of the tag list, the user is left stuck on the loading toast. After any pause and resume, the screen should still end up showing its list.

Today WeltazoHostActivity calls cleanUp from onPause. If the initializer is still unfinished, cleanUp cancels it and then sets done to false. Nothing restarts the initializer on resume. loadFragmentById keeps showing the toast until an initializer completes, and after a cancelled one none ever does. So a pause during loading strands the screen. I could try to restart just the initializer from onResume, but the setup it depends on is probably spread across onCreate. The simplest dependable route is to record in cleanUp that a cancel happened and have onResume call recreate(), which runs a full fresh initialization. A pause after loading has finished does no cancelling, so it should not trigger a recreate. The cleanUp comment also needs to say that recovery now happens through recreation.

The test clicks whatsHereButton and builds the host activity from the next started intent. It pauses and resumes before the data arrives, then uses TestHost.runUntil to require that R.id.weltazo_fragment eventually holds a ListFragment.